Coroutine contexts in this code are typed as a local `ContextNode` type, not Kotlin's `kotlin.coroutines.CoroutineContext`. That means composable remember helpers, `LazyJobContext`, continuation classes, the dispatcher exception and context elements do not line up with the standard coroutine API. `LazyJobContext` implements `CoroutineScope`, so its `getContext` should return the standard type, and job lookup should use the standard job key. Contexts should flow through these paths as real `CoroutineContext` values, with the existing behaviour unchanged, so the code interoperates cleanly with kotlinx.coroutines.

In the remember helpers (`rememberWithScope` and its two-key, three-key and key-array variants, plus `createScope`), the context is read from `composer.b.h()` into a `ContextNode` local before any key check. It is then handed to `LazyJobContext` or to the scoped effect. `LazyJobContext` implements `CoroutineScope`, yet it stores `ContextNode` in `parent` and `current` and returns `ContextNode` from `getContext`. It also looks the job up with `JobKey.INSTANCE`. Because these types do not match the standard scope contract, contexts cannot move between this code and kotlinx.coroutines without going through the local type.

I'll switch the type to `kotlin.coroutines.CoroutineContext` everywhere it appears. In this file that means the local in each helper. Elsewhere it covers `LazyJobContext`, whose job lookup moves to `Job.Key`, and the `ChainedTransform` and `UnparkOnResume` constructors. It also covers the `CoroutineDispatcherException` constructor, `Continuation.source()`, the casts in the `ScreenBlocks` cancellation handlers, and `FractionEdge`'s `B`, `J` and `x`, where `B` returns `CoroutineContext.Element`. A wrapper or adapter around `ContextNode` would keep two parallel types alive, so a straight type change is cleaner. I'm not touching control flow: the read-before-key-check order stays, and so do the key-array copy and the `EMPTY` check. `composer.b.h()` probably has to return `CoroutineContext` for this to compile, and I still need to look at that along with any remaining `ContextNode` users.

The riskiest edge is the `CANCELLED` sentinel in `LazyJobContext`. It is compared by identity against `current`, so `SentinelContext` has to be assignable to `CoroutineContext`, and that needs checking. Tests should cover three things. First, `createScope` yields a scope whose context has a child job of the parent `Job.Key` element and includes the default dispatcher. Second, cancelling before `getContext` gives a job that has already completed exceptionally. Third, the helpers still reuse the stored value when the keys are unchanged.